The Compose screens reach the same small helpers through names that don't agree. One screen ends its groups with GroupHelper and loads painters with PainterHelper. Another uses PainterHelper.loadPainter. A third goes through ComposeOutlines and PainterOutlines. The login screen even imports these from a helpers package. This piano keys screen calls JsonHelper.rememberScope for its coroutine scope, which is a misleading name. Every screen should reach each helper through one consistent set of names. Then the call sites line up, readers can find the real helper, and later changes touch one place.

Right now the piano keys content does three helper calls. It gets its coroutine scope from JsonHelper.rememberScope, and only when the remembered slot equals the Composer.a_2.b empty sentinel; otherwise it reuses the stored holder. It loads the lock icon through PainterHelper.painterAfterGroups, passing the group keys 2058660585 and -678309503 plus the drawable. It closes the key loop with GroupHelper.endGroups. Each job is done by several differently named helpers across screens. SupportDialogKt uses PainterHelper.loadPainter and ComposeHelpersKt.rememberScopeHolder. PaymentSheetKt uses ComposeOutlines and PainterOutlines. So the naming problem is spread across the codebase, not local to this file.

I'm choosing to point every caller at one helper per job rather than add more aliases next to the old ones. The scope comes from ComposeHelpersKt.rememberScope. Painter loading with the two group keys goes through ComposeBorderHelper.startGroupsAndLoad. Group closing goes through StringFormatUtil.emitGroups, both here and in LoginScreen. Some of these names still don't describe what the helper does. I'm keeping them as they are, because the other screens already move to exactly these names and the goal is agreement. The arguments and the sentinel check don't change, so composition behaviour should stay identical as long as each target matches its old helper's group calls. I still need to check that for each one.

Other call sites move together with this one: SupportDialogKt, PaymentSheetKt and LoginScreen, plus files I haven't reviewed yet. The old helpers probably become unused after that. A compose test should confirm that the scope survives recomposition, that the lock icon still renders with its content description, and that group start and end calls stay balanced.